The napi module no longer builds against the HTTP engine and response-handler contracts. Those contracts now use the engine-neutral request and response types, and the handle returned from an enqueued request now uses getter-style accessors. The module's request creation, interceptor chain, response dispatch and success, failure and cancel notifications still expect the old request and response types. That blocks every concrete engine built on it. The module should be brought in line with those contracts so that it compiles and behaves as it did before, and so that handlers, interceptors and callbacks all see the same request object from creation to delivery.

Right now NapiModule is written against the old `Request` and `Response` types. `requestUrl` asks `createClient()` for a factory and calls `create(urlPath, params, method)`, then hands the result to `enqueue`. `applyInterceptors`, `notifyCancel`, `handleResponse`, `notifySuccess` and `notifyFailure` all take a `Request`. The timing log reads `request.method()` and `cancelable.timing().endTime()`/`startTime()`. None of that matches the contracts it depends on any more. `HttpEngine.enqueue` now takes a `Request2` and `execute` returns a `Response2`. Every `ResponseHandler` callback and `dispatchResponse` take `Request2`/`Response2`. `Cancelable` exposes `getTiming()` and `getRequest()`. `Request2` exposes `getMethod()` rather than `method()`. So the module simply stops compiling.

I could put an adapter in NapiModule that wraps old requests into the new type. I'd rather switch the module's signatures straight to `Request2`/`Response2`. The contracts have already moved, and the interceptor chain relies on the object identity being preserved: each interceptor's return value replaces the request, and that same object reaches the handler callbacks. Wrapping would break that and add a second representation. For the same reason, `createClient()` should return the new `RawRequestFactory`, and `requestUrl` should call its `createRawRequest`. One thing needs a look: the third parameter of `createRawRequest` is named `content`, and the interface doc talks about posting content with headers, yet `requestUrl` passes the method string there. I need to confirm that the factory implementations read that argument the same way the old `create` did.

The behaviour should not change. A `CanceledRuntimeException` from `dispatchResponse` still ends in `onCancel`, and any other Throwable still ends in `onFailed`, with a message that may be null. `notifySuccess` and `notifyFailure` still check cancellation at callback time, so a cancel that arrives after the response still yields `onCancel`. A null handler still gets nothing posted. All callbacks are declared `@Nullable` on the request, so nothing here should dereference it beyond what the log already does. The log relies on `request.toString()`, so `Request2` implementations probably want a readable `toString`. The cost calculation now depends on `Timing` offering `getStartTime()`/`getEndTime()`, which I need to confirm.

Other code has to move with this. `NapiInterceptor.intercept` must accept and return `Request2`, or `applyInterceptors` won't compile. Every subclass overriding `createClient()` must return a `RawRequestFactory`. Every `enqueue` implementation, every `Cancelable` implementation and every `ResponseHandler` implementation must use the new names. `ByteArrayResponseHandler` is already being aligned, and there are probably more handlers and engines elsewhere that I still need to check.

Tests should pin down the delivery rules. A successful dispatch reaches `onSuccess` with the response code and the parsed data. A cancel flagged after the response arrives yields `onCancel` instead. A `CanceledRuntimeException` yields `onCancel`, and other throwables yield `onFailed`. A null handler receives nothing. Interceptors run in order, each result replacing the request, and the final request is the one the callbacks receive. Another test should confirm that `requestUrl` forwards `urlPath`, `params` and `method` unchanged to the factory.